HaloDesign has a couple of places where a value goes into a local variable only to be assigned or returned on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The code should read directly, and behaviour must not change.

In the block that rebuilds a SequenceMatch from SAM records, the code reads the multiplicity tag into a local nReads and then copies it into match.nReads. That local is never used again, so I can assign record1.getIntegerAttribute(SequenceMatch.MULTIPLICITY_SAM_TAG) to the field directly. Likewise, the search method ends by storing getSingleMatch(seqs) in a local named match and returning it on the next line, so returning the call result directly is equivalent. One thing to keep exactly as it is: getIntegerAttribute returns an Integer, and auto-unboxing still happens when the value lands in match.nReads. A missing tag behaves the same either way.

This is a pure cleanup. Other files get similar tidying, but nothing else needs to change for these two spots. No new test is needed. The existing tests that run the SAM round-trip and the search path should still pass, with the same read counts added to nTotal.